The Hilt base classes for our fragments (the SOS choc cancel, wrapper, tutorial and screen bases, plus the alert ones) no longer build against the current base fragment. They import it from an outdated package, override an injection hook the base class no longer declares by that name, and do their attach-time state check through an unrelated date utility. They should compile against the current base class and use a proper precondition helper, with no change in behaviour.

Right now HiltCancelFragmentBase extends BaseFragment imported from app.ui.base, and overrides a final injectFragment() that sets the injected flag before doing the component call, so a re-entrant call does nothing. Both onAttach overloads call ensureContextWrapper() and then injectFragment(). The Activity overload first checks that any kept wrapper belongs to the same activity, and it does that check through DateUtils2.checkState. BaseFragment probably now lives in the base package and calls the hook inject(), which the alert bases already use. So the override has to be renamed to match, or it stops overriding anything. Borrowing checkState from a date helper is odd, and Hilt ships dagger.hilt.internal.Preconditions with the same checkState(boolean, String) shape, so I'll switch to that rather than keep a dependency on utils.DateUtils2.

Beyond that I'm keeping everything as it is. The condition, the message text, setting the flag before injecting, and the order of wrapper-then-inject all stay. The sibling bases (wrapper, tutorial, SOS choc screen) need the same import and rename treatment, and the alert detail, create alert and family violence bases need the same import treatment. Subclasses that call injectFragment() directly probably need a look. A test should pin down that inject() runs only once across repeated attaches, and that re-attaching to a different activity still throws with the same message.